Our callback code is full of casts that do nothing, such as wrapping `registrar.instanceManager` in an `InstanceManager` cast or `registrar.messenger` in a `messaging.Messenger` cast. The fields already have those types. The casts make these small senders harder to read and review, and they should be dropped without changing behaviour.

`DownloadStartTask.run` does two things. It checks that the listener is still in the registrar's instance manager, and then it sends `listener`, the URL, the user agent, the content disposition, the mime type and the content length on the `DownloadListener.onDownloadStart` channel. Both steps cast fields that probably already have the cast type. The same pattern shows up in `ChromeClient.send`, `WebViewClientImpl.send`, `ConfigureHandler` and the plugin's attach and detach code, so I'm cleaning them up together rather than fixing one file. I'm removing the casts, along with two static fields in `WebViewClientImpl` and the `WeakHashMap` import in `ConfigureHandler`, and renaming a few locals there, but leaving `registry.ApiRegistrar` and the other qualified names as they are, to keep the edit small.

The risk is a field whose declared type is wider than the cast, such as `Object`. Dropping the cast there would either fail to compile or pick a different overload. So I still need to check the declared types of `instanceManager` and `messenger` on `ApiRegistrar`. No behaviour should change: the early return when the instance is missing stays, and the channel name and message order stay. A compile plus the existing callback tests should be enough to confirm that.